Several screens each turn an episode's text vote average or rating into a number in their own way, with separate copies of the same null and bad-number handling. They should all share one behaviour, so a missing or non-numeric value reliably reads as zero everywhere and stays consistent.

In `EpisodeMenuItemClickListener` the star bar is set inside a try/catch. A null `getVoteAverage()` gives 0, a value that fails `Float.parseFloat` falls into the catch and also gives 0, and otherwise the number is halved, so "8.4" shows 4.2 stars. `EpisodeMenuListener` repeats this, and `QualityPickerListener` and `AnimeSourceChooser` each keep an identical private `parseRating`. I want a single static parser on `PlaybackLauncher` that returns 0 for null or non-numeric text, used by all four. Then this file only divides the result by 2, and halving 0 still gives 0 stars.

The two private copies go away, and the two chooser classes need an import for `PlaybackLauncher`. I should check whether this file needs one too or already shares its package. The `cast` text is still set from the raw string, so "null" or bad text there is a separate issue. A test should cover null, "abc", the empty string and "8.4", expecting 0, 0, 0 and 4.2 stars.